Several Robolectric test classes each carry their own loop that finds a list row by the text in one of its TextViews, and several have their own copy of "tick a picker row's box". The copies differ slightly in null handling and in what happens when no row matches. The tests should share one lookup and one tick, so that a picker test fails in the same clear way everywhere.

The loop is repeated in several places. P1ProjectListTest's check, ResTest's tick and M2EditProfileTest's pick all walk the ListView's children, compare titleTxt against a label and click the box. C1SessionListTest's row and C4MediaTest's tap do the same walk on other text ids. The copies have drifted. The one in M2EditProfileTest does not stop after a match and never fails when nothing matches, and only C1SessionListTest skips rows that lack the text view.

I'll add a static row(ListView, textId, text) to AppHost that returns the matching child or null, skipping rows where the TextView is missing. On top of it goes an instance method tick that idles first, looks up titleTxt and clicks the box, or throws "no row …". Making tick an instance method lets it call the host's own idle. Callers that need the index, such as performItemClick, get it with indexOfChild.

The duplicated ShadowActivity result handoffs, back in M2EditProfileTest and result in ResTest, collapse to host.result, which probably already exists on AppHost and still needs a look. Only rows currently on screen are searched. The existing picker tests should keep passing, and a label that is missing should now fail loudly.